When the app is run through the Robolectric launcher host, anything that relies on spoken announcements is effectively dead. Robolectric's text-to-speech engine never reports that it has initialised, so code that waits for the engine to be ready never speaks. Even if it did speak, the start output gives no sign of it. I want the launcher to behave like a phone here: every speech engine the app creates should become ready on its own. Whatever the app speaks should then be printed in the start output next to the existing toast and unit lines, each utterance exactly once, so spoken features can be exercised and checked.

The Host test runner already registers custom shadows in its @Config, namely the VenueGeocoder shadow and ShadowPlainFileDrm. After each step it prints observable state, such as the last toast and the current "unit" line, which is kept in mLastUnit so that changes show up. Nothing covers TextToSpeech. The stock ShadowTextToSpeech records what is spoken but never calls the OnInitListener. App code that gates speaking on onInit(SUCCESS), which is the usual pattern, therefore stays silent for the whole run.

The cause is that missing init callback, so the fix belongs in a shadow. I'll add a nested shadow class that extends ShadowTextToSpeech and is annotated @Implements(TextToSpeech.class), and add it to the Host's shadows list. Extending the stock shadow instead of writing one from scratch keeps its recording of spoken text, which I can read back through getSpokenTextList(). Another option is to reach into app objects and call their listeners by hand. That would tie the launcher to app internals and miss engines created later. Hooking the constructor covers every engine the app builds.

In the overridden __constructor__ I call super first so the base shadow sets itself up. Then I keep the real object, injected via @RealObject, in a static list. Then I post listener.onInit(TextToSpeech.SUCCESS) to a Handler on the main looper. Posting instead of calling inline matters. On a device, onInit arrives asynchronously after the constructor returns, and app code often assigns the TextToSpeech field from the constructor's result. An inline call would run before that assignment and could hit a null field. The listener can also be null, so I guard that case. I'm overriding the five-argument constructor (context, listener, engine, packageName, useFallback). I believe the shorter public constructors delegate to it, but that still needs a check against the Robolectric version in use.

For output, the place that prints the unit line runs after each step, so I'll print speech there too. A map from TextToSpeech to how many utterances have already been printed lets me emit only new entries, each as a quoted "spoken:" line, and then store the new count. The map is keyed per engine because the app may create several engines, and each has its own spoken list. getOrDefault with 0 handles engines that appear for the first time. The shadow is fetched with Shadow.extract and cast to ShadowTextToSpeech.

The engine list is static. That is tolerable because the Host runs a single test, but it would accumulate across tests if more were added. I keep the list and the helper package-visible inside the launcher class. The imports needed are Handler, TextToSpeech, HashMap, Map, Implements, RealObject, Shadow and ShadowTextToSpeech. No other file needs to change.

To verify, I'd want a flow that speaks to print its utterance exactly once, right after the step that triggered it, with no repeats on later steps. An engine created mid-run should be picked up as well. Code that waits for onInit should now actually speak. One thing to confirm is that the posted callback runs once the main looper is idled, which the step machinery probably already does.